The product screen's loan-type filter no longer builds: the application object's accessors for the saved "have" and "need" tag selections now go by different names as part of a wider cleanup of unclear method names across the app. The filter must keep working exactly as before. Confirming a choice saves it app-wide. Reloading the tags reapplies the saved choice and labels the button with the first saved "have" tag, or with a "need" tag when no "have" tag is saved. Resetting clears everything. Nobody should see any difference.

ProductFragment keeps the user's loan-type choice in two collections held on BaseApplication. The confirm handler for is_ok clears both and refills them from p1 and p2. The reset handler clears both adapters' selections and both collections. When getLoadTypesList gets the tag lists back, it walks each collection and calls selectItem on adapter_wehave or adapter_weneed. It then sets loan_type's rank name from the first saved "have" position. It falls back to the first "need" position only when the "have" collection is empty and the "need" one is not. The collections are reached through getSelectedHasSet and getSelectedNeedSet.

Those accessor names are going away. The rest of the project is moving to readable names: the WeChat calls go to getWxApi on the opensdk packages, EventBus and OkHttpUtils calls become getDefault/register/post and get/url/build/execute, and the version and token getters become getVersionName and getStoredToken. In the same sweep the two selection accessors become getSelectedIds, for the "have" set, and getPendingIds, for the "need" set. Every call in this fragment still uses the old names, so it will not compile. I still need to check the BaseApplication declarations to confirm both names exist there with the same return type, since the code relies on size(), clear(), addAll(), iteration over ints and first().

I am doing a plain rename, not moving the selection state into the fragment or changing what is stored. The comments here already explain why the state is application-wide: getLoadTypesList restores it when the tags reload, and the fragment does not own its lifetime. Changing that model is a separate decision. So the mapping has to stay exact: p1 and the wehave adapter go with getSelectedIds, p2 and the weneed adapter go with getPendingIds. If I swap them anywhere, "have" positions land on "need" tags with no compile error. The new names say less than the old ones, so the nearby comments, which still speak of "have" and "need" tags, are what keep the pairing readable, and I am leaving them as they are.

The edge cases are unchanged, and I must not drift from them. The fallback label requires the "have" collection to be empty and the "need" collection to be non-empty. The "have" label is set when the size is at least one. The saved values are still positions, so they only pick the right tags while the server returns the tags in the same order. That weakness stays, and the comment still warns about it. The reset path must still clear both collections, along with both adapters, and notify both adapters.

I will search the project for any other callers of the old accessor names, since other screens may read the same selection. A test should pin down four things. After confirming, reloading the tags reselects the same positions in the matching adapter. The button shows the first "have" tag when one is saved. It shows the first "need" tag only when no "have" tag is saved. After reset, both collections are empty and nothing is reselected on reload.